On the play page's lyric view, changing the lyric text size or switching the colour theme leaves the display stale. The right-hand highlight text and the faded shade text keep their old size, and the shade keeps its old colours until something else triggers a relayout. Both changes should take effect immediately.

In PlayPageLyricView, the colour setter updates paintHL, paintHLRight and paintShade with the new colours. The shade also has a gradient that holds the theme's colours, and that gradient is probably built during measuring. Setting paintShade's colour alone does not rebuild it, so after a theme switch the fade still uses the old colours. The simplest fix is to call requestLayout() at the end of the colour setter, so the existing measuring path rebuilds the gradient. I prefer that to rebuilding the shader by hand in two places.

The size setter computes lrcHLSize and derives lrcSize as 80% of it, truncated (50 gives 40). It never pushes either value to the paints, so paintHLRight and paintShade keep measuring and drawing at the old size. I'll set paintHLRight to lrcHLSize and paintShade to lrcSize there. Whether paintHL and the normal text paint are already updated elsewhere still needs a look. A test should check that after a size change each paint's text size matches, including the truncation, and that a colour change requests a layout.